Once the start screen is gone, the app keeps some background threads running. The language spinner's "nudge" timer keeps firing against an activity that no longer exists. After login, a request thread may also be left behind. Every timer and request thread should end when its screen or request ends. Leaked threads waste resources for the whole life of the process and touch views that are already gone. Tests in the start-screen suite should lock this in.

Today `scheduleVibrateX` in `BaseActivity` creates a `new Timer(true)` in a local variable and never cancels it. Because it is a daemon timer it will not hold the process open, but its task keeps running on the spinner view after the activity is destroyed. I plan to keep the timer in a field and cancel it in a new `onDestroy` override before calling super. Cancelling in `onPause` or `onStop` would stop the nudges while the screen is only hidden. The goal is that the nudges end with the start screen, so `onDestroy` is the right hook. If `scheduleVibrateX` can run more than once per activity, overwriting the field would orphan the earlier timer, so I still need to check its callers. The same idea applies to the one-shot timers elsewhere: the ad timer in `FacebookScreenActivity` and the one in `NumberAnimator` now cancel themselves once their task has run, so their threads end too.

In `StartTest` I want two checks. After login, I wait until no live thread has a stack frame in a `DataBaseManager` class. Using `waitFor` allows a request to finish, but it fails if a thread lingers. I still need to look at how `DataBaseManager` runs its requests to be sure each one ends.

For the spinner, I snapshot the live threads first, then build and set up a `MainActivity`. I collect the new threads whose names start with "Timer-" and assert the list is not empty, so the test cannot pass without checking anything. Then I pause, stop and destroy the activity and wait until none of those threads is alive. Any other timer that `MainActivity` setup starts is also caught by this filter, so it has to end as well.